Two bugs in the XMPP helper. A type-2 message goes to the current user instead of the chosen receiver. Adding a user to the item list does not detect that user's existing entry, and new entries can reuse an existing order value. Both should be fixed.

The message-building method is given a `receiver`, but it calls `setPartner` with `UserInfoManager.getMimier()`, which is probably our own id. So the type-2 message is addressed back to ourselves. The fix is to use `receiver`. In the list-update loop, each item's value goes through `StringUtils.parseName` and is compared to `jid`. If `jid` is a full JID, probably with a domain, it never equals the bare name, so `exists` is never set and duplicates get added. Comparing against `mimier + ""` matches what `parseName` returns.

The order calculation also has an off-by-one. Only a strictly greater order is taken, and that value is kept as is, so the new entry gets the same order as the highest existing item. It should become one more than the largest order. Using `>=` with `+ 1` also handles an item whose order equals the starting value. Tests should check three things: the partner is the receiver; an existing entry is detected; and a new item's order is one above the current maximum.